The stickman render procedures carry a lot of noise that makes them hard to read and maintain. There are casts that add nothing, repeated lookups of the Minecraft instance, and calls whose results are thrown away. One procedure builds a player renderer it never uses. A comment points at specific line numbers that no longer mean anything once the file is edited. I'd like these procedures tidied so the intent is obvious. Rendering must stay exactly the same: the hidden player pieces, the stickman pose copying, the slim-arm choice and the first-person arm drawing.

Today `StickmanocmakerProcedure` reads the dispatcher through a second `Minecraft.m_91087_()` call, even though `mc` already holds that instance a line earlier. It picks slim arms with a ternary: cast to `AbstractClientPlayer`, compare the model name to "slim", otherwise false. Each of the eleven `hidePlayerModelPiece` calls wraps `playerRenderer.m_7200_()` in a `(PlayerModel)` cast. The six pose-copy lines cast `renderer` to `PlayerRenderer` and then cast its model to `PlayerModel` before reading `f_102814_`, `f_102813_` and the other parts. The comment above the first renderer check explains why `renderer` is never null by citing "line 99" and "lines 106 to 111". That kind of reference goes stale as soon as anything above it moves.

None of these casts do any work, as far as I can tell. `playerRenderer` is already typed as `PlayerRenderer` by the pattern match, and its `m_7200_()` should already return the player model type. `renderer` is a `KleidersSkinRenderer`, and the existing cast to `PlayerRenderer` compiles, so it presumably extends `PlayerRenderer`. That means it inherits the same model accessor. I still want to confirm that `hidePlayerModelPiece` takes a `PlayerModel`, or something that type fits, before I drop the casts. Once they are gone, the `PlayerModel` import is unused and can go too.

For the slim check I'll use a pattern binding, `eventEntity instanceof AbstractClientPlayer player && player.m_108564_().equals("slim")`. This is the same logic as the ternary. A non-player entity short-circuits to false and gets the wide model, which matches the current behaviour and the comment beside it. The one risk is the name `player` clashing with a local already in scope, so I need to check that. For the stale comment, I'll describe the relationship ("the drawing below repeats the same check") rather than give line numbers. The non-null guarantee is unchanged, because the drawing block still re-tests `PlayerRenderer` and `KleidersIgnoreCancel` exactly as the assignment block does.

I considered a bigger restructure: merge the eleven identical renderer checks into one block, and stop rebuilding the context and the `ModelStickmanModel` on every render call. Both are tempting. But the comments only record the fresh context and per-call bake as current behaviour, and collapsing the checks changes the code's shape more than a cleanup should. I'm keeping this pass to mechanical simplifications that cannot change what is drawn, or in what order.

The same tidying belongs in the sibling procedures. In `StickmanOCArmRenderProcedure` there are bare `renderEvent.getPlayer()` and `renderEvent.getPoseStack()` calls whose results are discarded. There is also a `PlayerRenderer` fetched from the dispatcher and cast, but it is probably never used afterwards; I'll confirm that before removing it and its import. The raw `new PlayerModel(...)` should use the diamond so the assignment to `PlayerModel<AbstractClientPlayer>` is checked. The `(int) packedLight` casts are on a value that is already an int, and the extra parentheses around arguments can go. `StickmanPlayerRenderGUIProcedure` copies `entity` into a temporary only to return it, so it can simply return `entity` after the null check.

Since the goal is unchanged behaviour, the checks are that everything compiles cleanly without the removed imports, and that in game nothing visible differs. A player renderer should still have all eleven pieces hidden. The stickman should follow the player's leg, arm, body and head pose with the 0.9375 scale. Slim and wide players should still get the matching arm model, and a renderer marked `KleidersIgnoreCancel` should be left alone. In first person, only the arm named by the event should draw, with RIGHT used for anything other than LEFT.